The activity base classes expose the same hooks under different names from one subclass to the next. Today the content root can be `rootView`, `contentView` or `getContentRoot`. Back handling can be `onBackPressedCheck`, `finishWithResult` or `onBackIntercept`. The title-bar right action can be `getActionText`, `getTitleBarRightText`, `showUpdateHistory` or `showExitDialog`. The base classes should expose one consistent set of hook names that every screen overrides, so a new screen does not have to learn per-class naming. The OTA screen for skateboard-type devices has to follow the unified names.

In SkateOtaActivity, which extends BaseBlePermissionActivity, the content root comes from a `rootView` property getter that returns `binding.root`. Back handling goes through `onBackPressedCheck`. While an OTA is in progress it intercepts back; otherwise it sets a result carrying `needUpdate` and then defers to super. The right-hand title text comes from `getActionText` (R.string.N_67_C_20), and the click on it is `showUpdateHistory`, which opens OTAUpdateHistoryActivity. The success dialog also calls `showUpdateHistory(null)` directly when the user picks option 0.

The base class is moving to a single naming scheme: `getContentRootView()` as a function rather than a property, `handleBackPressed()`, `getRightTitle()` and `onTitleBarRightClick(TextView?)`. Other screens such as CarLinkConnectActivity, TempCtlCareSettingActivity, DvrOtaActivity and BatteryDetailManagerActivity are being renamed to the same hooks. This class must therefore override exactly those signatures, or it stops compiling or silently loses its overrides. I am renaming only, with no behaviour change. The in-progress back guard, the `needUpdate` result and the super call stay in place, and `handleBackPressed` still returns the super result.

The internal caller in the success-dialog callback must switch to `onTitleBarRightClick(null)`; otherwise it references a method that no longer exists. Any other subclass or caller still using the old names needs a look. A test should check three things. Back during an active OTA is still intercepted. Back when idle still sets RESULT_OK with `needUpdate`. Tapping the right title, or choosing option 0 in the success dialog, still opens the update history.